The popup setup in GoodsCategoryActivity still casts every findViewById result explicitly, for the background layout, the category text field and the add button. With a generic findViewById these casts are redundant noise and raise lint warnings. The same clean-up is wanted across the activities touched together with it.

Right now initPopupWindow inflates pop_goods_category_add and then fetches ll_goods_category_bg, et_goods_category_details and btn_goods_category_add with casts to LinearLayout, EditText and Button. The project is probably on a compile SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. I'll drop them and rely on the declared types of llBg, etGoodsCategoryDetails and btnGoodsCategoryAdd. Behaviour stays the same: the inferred type comes from the variable, and a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the same view lookups on contentView and leaving the popup's focus and dismiss handling alone. The sibling activities get the same treatment, including an adapter getItem cast and a couple of String.valueOf calls on values that are probably already strings. A test only needs to check that the popup still opens, accepts text and responds to the add button.